The CreateDepositViewModel factory holds its three dependency providers but offers no way to actually build a view model, so the assisted-injection entry point can't hand out a CreateDepositViewModel for a given coordinator and view state. The deposit-creation module needs this so its screen can get a wired view model.

Right now CreateDepositViewModel_Factory only stores firstProvider, secondProvider and thirdProvider in its constructor and exposes nothing else. The Impl class is meant to present it as CreateDepositViewModel.Factory and forward calls to it, so the delegate needs a method that takes a ModuleCoordinator and a ModuleViewState and returns a ready view model. The providers are untyped, so I cast their results. From the order of the casts, first is FeeService, second is PaymentService and third is Analytics.

The merchant-account and checkout factories pass their services into the constructor. CreateDepositViewModel, though, is built from just the coordinator and state, and then feeService, paymentService and analytics are assigned as fields. So I match that shape instead of widening its constructor, though I still need to check those fields are assignable from this package. I call each provider inside get rather than in the constructor, so every view model gets fresh lookups and building the factory still creates nothing. A test should check that all three fields come from the matching providers, and that the Impl's get delegates to this method.